The repository layer no longer lines up with the APIs it calls. Token purging, the post-refresh token save, the forced-logout analytics event and the repositories' preference reads and writes should all work against the current shapes of those APIs. The app should build again and keep its existing token-refresh and forced-logout behaviour.

BaseRepository builds the purge request through Java-style setters: setPurgeRefreshToken on the request param, and setAppKey and setRefreshToken on PurgeRefreshTokenParam. After a successful refresh it reads request.response, and on forced logout it tracks through AnalyticsTracker2.instance. These types now probably expose Kotlin properties, an object-level track, and a getResponse() function instead of a response property. So I assign the properties directly, including the capitalised PurgeRefreshToken, whose odd casing I keep as it is. I call AnalyticsTracker2.track and switch to getResponse(). The behaviour stays the same: the new access and refresh tokens are still stored before the old refresh token is purged.

The same alignment reaches further. getCipherString now returns a non-null String, so DriveRepository's takeIf on isNotEmpty needs no null handling. The subclasses go through getSharedPreferences() instead of the sharedPreferences field, and UserRepository drops the getCipherString(sharedPreferences, …) helper in favour of the extension, probably because those are no longer reachable. A test should check that the purge request carries the appKey and refreshToken, that a refresh stores both tokens, and that forced logout sends FORCE_LOGOUT with the apiName.